Method names across the offer screens no longer describe what the methods do. In OfferDetailsFragment, the toolbar setup is called setupToolbar4, and the public setter for role and offer ids is called rememberRequestCode. That misleads anyone reading or calling it. Rename these so each name states its purpose, without changing behaviour. Callers such as ScreenRouterFragment.openRecord must keep working.

In OfferDetailsFragment, setupToolbar4 only sets the toolbar title from R.string.offerdetails_toolbar_title and then clears the navigation text. It runs from initViews and again from onHiddenChanged, because other screens change the shared toolbar. So setupTitle is the accurate name. The numeric suffix tells a reader nothing. rememberRequestCode just stores roleId and offerId, which initViews needs before loadOfferDetails(roleId) runs, so setRoleAndOffer says what it does. I keep the Javadoc's ordering warning ("must be called before initViews"). I also update the initViews comment that names the old method, so it doesn't point at something that no longer exists.

rememberRequestCode is public, so I have to update every caller. ScreenRouterFragment.openRecord passes reqCode as the role id and 0 as the offer id, and I'll search the project for any other callers. The same name confusion runs through the sibling fragments, such as OfferDeclinedFragment, OfferLetterFragment and ActivityHistoryFragment. I'll rename those in the same pass so names match behaviour. No logic or call order in OfferDetailsFragment should shift. A compile check plus opening an offer from the history list, and hiding then re-showing the screen, is enough to confirm the title still reappears.